Two date helpers in DateUtil give wrong results. Server timestamps ending in 'Z' are meant to be UTC, but convertirRFCDatetoDate reads them in the device's local time zone, so the times shift by the device's offset. The 12-hour time formatter also prints noon and midnight as "0:30pm" and "0:05am" rather than "12:30pm" and "12:05am". Both should produce correct, user-facing times.

Right now convertirRFCDatetoDate passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to convertFechaToDate. The quoted 'Z' is only a literal that gets matched, not a zone marker, and the formatter keeps the default zone, so the time comes back as device local time. The shared helper probably builds a plain SimpleDateFormat and gives me no way to set its zone. Rather than widen its signature for every caller, I build the formatter inside this one method, with the same es-ES locale, and set its time zone to UTC. I keep the 'Z' literal because it still has to match the input text. I also rewrite the doc comment, since it currently describes the bug as if it were intended. A test should parse "2020-01-01T00:00:00.000Z" and check getTime() equals 1577836800000 under a non-UTC default zone.

In the time conversion, the target pattern "K:mma" uses K, which gives hours 0–11, so 12:30:00 becomes "0:30pm". Switching to h gives hours 1–12, which is what users expect to read. Tests should pin 12:30:00 to "12:30pm", 00:05:00 to "12:05am", and an ordinary hour such as 13:15:00 to "1:15pm". The source pattern "H:mm:ss" and the lowercasing after formatting do not need to change.